The fishing task class carries some clutter that makes it harder to read and maintain. The boss-fish lookup wraps each entry of the id set in an explicit Integer boxing call. The nearness check casts the NPC to Locatable, which forces an import used only for that cast. The prerequisite check assigns its result through a roundabout conditional expression instead of a plain true. I want this tidied so the logic reads directly, with the same fish selected, the same nearness decision and the same eligibility result as today.

Right now the predicate passed to NPCs.getNearest builds a Set from constants[6], constants[7] and constants[5], each wrapped in Integer.valueOf. It then checks whether npc.getId() is in that set, whether the NPC is within constants[8] of the eighth spot, and whether its standing tile is valid. Later the code calls this.rennora.isNear with bossFish cast to Locatable. In the prerequisite method, meetsPrerequisitesResult is set to (true ? 1 : 0) != 0, which is just true said the long way. None of this is wrong, but each piece hides what the line means.

The cleanup is to let autoboxing do the work: Set.of with the constants still gives a set of Integer, and contains(npc.getId()) boxes the id the same way, so which NPCs match stays the same. It only works if constants is an int array and getId returns int. That seems probable from the current calls but I should confirm it. Dropping the Locatable cast depends on NPC being assignable to whatever isNear takes. In RuneLite, NPC probably reaches Locatable through Actor, but I need to check the isNear signature to make sure the call still compiles and no other overload gets picked. Once the cast is gone, the Locatable import has no other use here and should go too. The prerequisite assignment becomes a plain true.

I am deliberately not touching the isNonZero, isZero, isAtMost and isLessThan wrappers or the constants table. Those run through the whole class, and rewriting them would be a much larger change with more risk. This pass should stay small and behaviour-preserving. There is no real edge case beyond the overload question for isNear. A test, or at least a compile plus a quick run, should confirm two things: the same boss fish ids are still picked near the eighth spot, and meetsPrerequisites still returns true only while the context is idle and the fish count is below config.numberOfFish().